IdExtractor crashes on URLs where the id is the final path segment. This happens for an EXTCOLLECTION URL with no "/" after the id, and for a PAGE URL with no "/" after the segment following "/PAGE/". In those cases the trailing segment should be returned as the id instead of throwing.

In IdExtractor, both the EXTCOLLECTION branch and the "/PAGE/" branch take a tail of the URL and cut it at the next "/". The EXTCOLLECTION branch looks for that "/" starting at index 15 of the tail. The PAGE branch looks from the start of the tail, which begins just after "/PAGE/". When there is no later slash, indexOf returns -1 and substring(0, -1) throws. The code's own comments already say so. That means a plain URL ending in the id, with no trailing slash, breaks extraction.

The smallest fix is to treat -1 as "the id runs to the end" and use the whole tail in that case. Every other case still cuts at the slash as before. I could strip trailing slashes or use split instead. But the shorter-URL path in the PAGE branch already uses split.last(), and changing how the id is parsed there risks altering ids that work today. So I'll keep the index logic and only handle the missing-slash case. I'll update the comments to match.

Tests should cover both branches with and without a trailing segment after the id. They should check the returned id and that no exception is thrown.